The server's result codes ("0" for success, "1002222" when the user may not view a course, "1001012" when the requested resource does not exist) are written out as string literals in every screen that calls the web API. These include LatestFragment, MainFragment, CourseListActivity, TinyClassFragment and ScanActivity. The same magic strings repeat in each screen, their meaning is clear only from nearby comments, and a typo or a change in a code would have to be found by hand in each place. The codes should be defined once and referred to by name everywhere, with behavior unchanged.

Today LatestFragment compares the response's result code against literal strings in two places. In the ad-data task, `t.getResultCode().equals("0")` decides whether the last-update time and ad entries are saved. In the course-play task, `t.get("resultCode")` is checked against "0", then "1002222" and "1001012", to choose between starting playback and one of three failure messages. The same pattern appears in MainFragment, CourseListActivity, TinyClassFragment and ScanActivity. The problem is the duplication, not the logic: nothing names what these codes mean.

I am moving the codes into the existing `com.bririfen.cartech.initialize` package as constants on `AppConst`, named `WEB_RTNCODE_SUCCESS`, `WEB_RTNCODE_RIGHT_VIEW_VIDEO` and `WEB_RTNCODE_NO_DATA`. Each caller imports `AppConst` and compares against these. I could have added a helper that takes the map and returns the failure string resource. But ScanActivity builds Chinese literal messages instead of resource IDs, so one helper wouldn't fit every caller. This pass stays a pure rename of literals.

Behavior has to stay identical, so the constants must be Strings with exactly the same values. The calls keep their current receiver order, `t.get("resultCode").equals(...)`. That means a missing resultCode still throws a NullPointerException, as the comments note, and a numeric code from the JSON still falls through to the generic message. Switching to `AppConst.X.equals(...)` would quietly change that, so I'm leaving the order alone here. Other files also change, and any remaining literal "0"/"1002222"/"1001012" comparisons there still need a look. A test should check that success saves the update time and starts playback, and that each of the two known failure codes maps to its own message.